On the in-call screen, the mute, speaker and hold buttons do not reflect a tap right away. Their highlighted state follows only what telecom last reported, so until the audio state or call state comes back, a tap looks ignored. A quick second tap is read against that old state, so it can send the same request again instead of undoing the first. Each button should show what the user asked for as soon as it is tapped, then follow telecom once telecom reports. A second tap should reverse the first, including for unhold.

Today the call router derives every toggle from reported state. isMuted and isSpeakerOn read the last CallAudioState, or return false if there is none. toggleHold looks at call.getState() to choose between hold and unhold. That is correct at rest, but there is a gap between the request and the report. In that gap the screen redraws from old data, so the button does not light up. A second tap computes its request from the same old data: mute sends setMuted(true) twice, and hold calls hold() again instead of unhold().

I will keep a pending value per toggle in the router. The values are askedMute and askedSpeaker as nullable Booleans, plus a map from Call to the requested hold. The getters prefer a pending value when one exists. Each toggle sets its pending value first and then sends the matching request. I could instead flip the button's selected state in the activity. But the screen rebuilds its toggles from the router on resume, and several screens may read it, so the router is the one place where the answer stays consistent. Routing the hold decision through an isHeld helper also lets the "every call is held" check see a hold that has been requested but not yet confirmed.

Clearing the pending values is the part that needs care. A new audio state from telecom drops askedMute and askedSpeaker, because the report is now the truth. A new call drops them as well. For hold, I drop a call's entry when its state changes and when the call is removed, so the map does not keep dead calls. One subtlety: after the report, the getter shows whatever telecom says, even if that differs from the request. That is the intended behaviour, not something to paper over. The speaker-off request goes to ROUTE_WIRED_OR_EARPIECE, as before.

The test has to pin this down with the button's selected state, not just the request log. For each of mute, speaker and hold, it should check isSelected immediately after the click. It should check again after telecom reports and the screen refreshes the way it does on resume. For mute and hold it should then tap again and see the toggle reverse before the next report arrives. A small helper can optionally push an audio state, idle the looper and call activity.updateButtons(), so every step goes through the real refresh path.

The log assertions confirm the requests alternate: mute true, then mute false, then setAudioRoute 8, and later holdCall 1 followed by unholdCall 1 rather than two holds. Later in the same test, after the second call is added, the final checks have to match the last reported state. Mute was turned back off, so it is now unselected. Speaker and hold are selected. I keep references to the three views so those final assertions read clearly.